The fragment calls the date picker and XPopup dialogs through single-letter methods (T, S, R, c, K). Nobody can tell what these calls do, and they are out of step with the readable API used elsewhere. Use meaningful method names and keep the behaviour exactly the same.

Right now the riqi_ll click sets up pickerPopup with T(pickerItems), S(pickerIndex) and R(listener). It then shows the popup through new XPopup.Builder(getContext()).c(...).K(). showDialogTips3 does the same Builder c/K sequence for a DialogTips. Going by how they are used, T supplies the picker data, S sets the selected index, R registers the selection callback, c attaches a custom popup and K shows it. So I rename them to setPickerData, setCurrentItem, setCommonPickerListener, asCustom and show. Wrapping the cryptic names in helpers would leave two names for one operation, so renaming is cleaner. The same rename has to happen in the sibling Tongji, Liangmian and Xingtaizoushi fragments. The popup classes themselves also have to expose these names, which still needs a look.

The callback body and its order stay as they are: pickerIndex and riqiTx are updated before loadHistoryData(true), because that method reads the date from riqiTx. The getString calls that use raw numeric ids are left untouched. A test should check that picking an item updates riqiTx before the reload, and that both popups still appear.